The paywall's "continue" and "manage subscription" buttons get their external-link arrow icon by looking it up in a generic registry and casting the result. The lookup hides a type mismatch, and the code no longer fits how the core icon holder is exposed. Both buttons should take the open-in-browser arrow from the app's core icon set, with a compile-time type check, and look exactly as they do now.

Right now both the continue and the manage button types in PaywallContinueButtonType read CoreAppIcons.INSTANCE into a local typed as ImageVectorHolder, only to force that class to initialise first. They then take the icon from SpecRegistry.externalLink.getValue() with a cast to ImageVectorHolder. CoreAppIcons now exposes INSTANCE as a CoreAppIcons object, so that local no longer type-checks. SpecRegistry also looks like it is being phased out: another settings view model is moving its lookup to IconSet. I could swap in another registry lookup here too, but that keeps the unchecked cast. A typed static field on CoreAppIcons holding the open-in-browser arrow is clearer, so I'll use CoreAppIcons.openInBrowserArrowIcon and drop the SpecRegistry import.

I keep the INSTANCE read, now typed as CoreAppIcons, because the comments rely on CoreAppIcons being initialised before the icon is taken. I still need to confirm that the field exists on CoreAppIcons and that its type matches the icon field here. The icon is read once and shared by all calls, so a test should check that both button types show the same non-null arrow icon as before.